The add-fans grid fragment has readability noise. Its factory method uses a pointless temporary variable, and the grid item click handler has meaningless parameter names like arg0 and arg3. Tidy both so the code reads clearly, with behaviour unchanged.

In AddFansFragment2, newInstance builds the fragment into a local variable and returns that variable straight away. The variable does nothing, so returning the new instance directly says the same thing more plainly. The anonymous OnItemClickListener passed to gridView overrides onItemClick with parameters named arg0, arg1, position and arg3. Those are probably placeholder names. Renaming them to parent, view, position and id matches the AdapterView contract and makes clear which argument is which.

The handler body only reads position, so the renames touch no usage inside it. Behaviour stays the same: the same item lookup in listAdapter.menuItems, the same string comparison and the same pushFragment call. I am not going further, for example by converting the listener to a lambda or reworking the string-based item dispatch, because that would change more than this cleanup needs. No new test is needed beyond checking that the fragment still builds and the grid clicks still navigate as before.